The error handler for failed server loads doesn't build against the libraries the app actually uses. Its callback base types and `Unit` come from packages with unclear names, and it logs through a single-letter `a` method on `FirebaseAnalytics`. The handler should use the standard Kotlin function and lambda types and the public Firebase event-logging call. The `vpnInfo_error` event should keep being recorded exactly as it is today.

Today `ErrorLogHandler` extends `ArityLambda` and implements `DoubleArgFunction`, both imported from packages whose origin is unclear. It imports `Unit` from `runtime`, and `invoke` returns a plain `Object`. It casts the message to `String` and does nothing when the message is null. Otherwise it builds a bundle and calls `analytics.a("vpnInfo_error", bundle)` on `PrefsWriter.firebaseAnalytics`. If that field is null, it first assigns `FirebaseAnalytics.getInstance(context)` and logs through that. None of those names match the Kotlin stdlib or the public Firebase API, so they need to change.

I'll move the class onto `kotlin.jvm.internal.Lambda<Unit>` and `kotlin.jvm.functions.Function2<Object, Object, Unit>`. `invoke` will return `Unit`, and both logging calls become `logEvent`. I'm keeping the current shape (a Java class wrapping a lambda) rather than reworking the callback. The sibling handlers, such as `ItemClickHandler`, `LaunchRetryCallback`, `AdConfigHandler` and `VpnInfoHandler`, are being moved to the same Kotlin types, and any other callers still need a look. The rest of `invoke` probably already returns `Unit.INSTANCE`; I still need to confirm it matches the narrowed return type.

The null-message path, the ignored `code` argument, and the lazy creation of `FirebaseAnalytics` stay as they are. A test should pin down three things:
- A non-null message logs one `vpnInfo_error` event.
- A null message logs nothing.
- The handler still works when `PrefsWriter.firebaseAnalytics` starts out null.